Activity tests across the app's packages (mine, home, detail and others) borrow their helpers from an exam-specific support class in the study package. Each test must also remember to clear recorded taps in teardown. The shared Robolectric helpers should live in one app-wide support class so tests no longer depend on study internals or on manual cleanup.

Right now this report test statically imports open, row and text from ExamTestSupport in the study package. It also calls ExamTestSupport.forgetTaps() in its @After next to server.stop(0). Other screens' tests do the same, so an exam helper has become the de facto toolkit for the whole app. Its leftover tap state also has to be reset by hand in every teardown. Forgetting that in one test could probably leak state into the next.

I'm folding these helpers into the existing cn.bellavo.hxykt.AppTestSupport, which tests already use for latestToast. For this file that means switching the three static imports to AppTestSupport and dropping the forgetTaps call, since the shared helper should own that reset itself. That needs a look when I move tap and started over. Sibling tests also pick up the renames to click, await and ask. The report assertions stay as they are, so the test should still pin down the rendered rows and text exactly as before.